The home feed adapter, HomeFeedAdapter, no longer compiles against the current shared library. Its helpers now live in the com.soldatra.utils package and no longer in com.soldatra.util. ResourceUtils offers formatString in place of format. The audit list item model has moved into the app's own audit bean package, and its identifier field is now backend and no longer backend_id. The adapter should build again against these APIs. The cards must look and behave exactly as before: the black-card step text, the day, month and year rate labels, and the single-item audit jump.

Right now the adapter imports ClickUtils and ResourceUtils from com.soldatra.util and AuditListItemModel from com.soldatra.bean.api. It builds its text through ResourceUtils.format. For the audit card with exactly one item, it routes through ProductJumper.routeByLoanStatus, passing items.get(0).backend_id. The shared library has been reorganised, so none of these references resolve any more. Sibling classes are being moved onto com.soldatra.utils in the same pass: ProductAdapter, ReviewAuthFragment and WholeRepaymentPlanActivity. In WholeRepaymentPlanActivity, the old getFormatString calls become ResourceUtils.formatString. This adapter has to follow the same API or the module won't compile.

The fix is a mechanical rename, and I don't want to change any behaviour. The helper imports move to com.soldatra.utils. AuditListItemModel now comes from com.velrirex.daidai.loan.audit.bean. Every ResourceUtils.format call becomes ResourceUtils.formatString with the same resource id and the same arguments. That covers the black-card "current step" text for chart_type 2 and 3, and the three interest-rate labels keyed on interest_rate_type. The arguments are the step strings "2" and "1", and for the rates, String.valueOf(interest_rate) plus the literal "%". I'm assuming formatString is a drop-in equivalent, varargs into the string resource. That is probably true given how WholeRepaymentPlanActivity uses it, but I should check its signature before relying on it. I could add a local shim named format to dodge the rename, but that would leave this file diverging from every other caller. So I'll use the library's name directly.

The audit model's move matters more. On the relocated class, the identifier field is backend and not backend_id, so the single-item jump now reads items.get(0).backend. I need to confirm that field holds the same value the old backend_id did. It should be the string routeByLoanStatus expects as its first argument. If it were a different type or meaning, the single-item audit card would jump to the wrong place. Everything else in that branch stays as it is: the empty-list early return, product_id, the 0 argument, LoanUtils.JUMP_SOURCE, and the AuditListActivity fallback when count is more than 1. Note that ProductAdapter still checks bean.backend_id on PdHomeBean, so the rename is specific to the audit model. I shouldn't spread it to other beans.

Other imports in the file also need a look, such as HomeLoanMsgBean, ChartDataBean and EventTracker, in case they moved as well. The visible ones still point to com.soldatra.bean and com.soldatra.stats, and I'll leave them alone unless the build complains. The Glide and Fresco imports are unaffected.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the formatted output for each interest_rate_type, 0, 1 and 2. It should also check that an unknown type leaves the text untouched, which matches the existing comment about recycled holders. Separately, the black-card step text should read the same for chart_type 2 and 3. Finally, a single audit item should call routeByLoanStatus with the model's backend value and its product_id as a string.